ValueHolder's setFlag accepts a boolean and silently drops it. The holder also keeps its first and second pages, but there is no way to read them back. Callers need to read the stored flag, which tells whether the filling request succeeded, and both pages after the holder is filled.

Right now ValueHolder<T> keeps a value with a getter and a setter. setFlag has an empty body, so whatever a caller passes is lost. setFirstPage takes a Page, and probably a matching second-page setter stores into the firstPage and secondPage fields, but nothing exposes them. Any code that wants to know whether the request succeeded, or which pages came back, can't get them from the holder. I'll add a private boolean flag field and make setFlag assign to it. A getFlag accessor returns it and is documented as meaning request success. I'll also add @Nullable getters for firstPage and secondPage so they match the nullable setters.

The flag defaults to false until something sets it. Callers should therefore treat an unset flag as "not succeeded", and callers that relied on the flag being ignored need a look. Both page getters can return null. A test should set the flag to true and then false and read each value back. It should also check that the pages set through the setters come back unchanged, including null.